On this profile's circle feed, refreshing while a later page is still loading goes wrong. The list is cleared, but the new first-page load can be skipped, so the feed stays empty. A late result from the older load can also be appended to the refreshed list, giving duplicate or out-of-order rows. Separately, when a praise change is matched to a post by its id, the praise data is taken from the right post but the wrong row can be updated. A refresh should always show a clean first page, and praise changes should land on the right post.

Today the screen keeps one shared field, loadCacheList. The worker thread in GetDataRunnalbe parses a page into it, sets curDataPos to -1 itself if the page is empty, and posts a bare UPLOAD_ADD_LOAD_DATA. The handler then appends whatever loadCacheList holds, clears it, and increments curDataPos unless it is -1. The fetch starter only creates a thread when getThread is null or not alive. So if a page-2 fetch is in flight and the user refreshes, the adapter list is cleared, but the page-1 request is silently dropped. When page 2 later arrives it is appended to an empty list. Nothing in the handler can tell which page a result belongs to, and the field is written on one thread and read and cleared on another.

The fix is to make each result self-describing. The worker posts its own parsed list as msg.obj and its page as arg1, using obtainMessage. The handler accepts it only when arg1 equals curDataPos, so a page made stale by a refresh is discarded. I also move the "no more data" decision onto the main thread: the handler sets curDataPos to -1 when the list is empty, and to curDataPos + 1 otherwise. The worker then never touches curDataPos. I could instead lock the field or try to interrupt the old thread. Locking still leaves the question of which page a result belongs to. Interrupting a thread blocked on network I/O is unreliable. Tagging the message answers both problems directly.

Page 1 must always start a fetch, so the thread guard becomes page == 1 || getThread == null || !getThread.isAlive(). For later pages I keep the isAlive guard, because scrolling can ask for the same next page repeatedly and only one fetch should run. The old thread is simply abandoned, and its result dies at the arg1 check.

Edge cases: an empty first page must still reach the handler so the empty view shows and curDataPos becomes -1. Because the empty view keys on the adapter's total row count, it stays correct. Two page-1 fetches racing each other should not both be appended: the first one bumps curDataPos to 2, so the second no longer matches. The refresh path probably resets curDataPos to 1 before fetching, and the arg1 check depends on that, so I should confirm it.

The praise fix is small. When ptid matches an item at index k, praisedz is read from that item, but pposition is left pointing at the old position, so the update probably lands on the wrong row. I set pposition = k there. The same patterns exist in CircleFragment and the praise and comment load-more tasks, and they need the same treatment.

Tests should cover four cases: refresh during a page-2 fetch yields only page-1 rows; a late stale page is dropped; an empty page stops paging; and a praise event for a post at a different index updates that post's row.